The view callbacks in UserHomePagerV2Contract declare non-null parameters, but the data behind them can be missing. Examples are an absent error message, room id, relationship value or effect file. Callers then have to force non-null values or risk crashes. The contract should admit null wherever the value can truly be absent, in line with the other contracts.

Today several IView methods take strictly non-null types. receivedChangeFollowStatus takes RelationShipEnum. onRequestUserInfoFailed takes errMsg as String. onUserPageHeaderInfo takes userInfo and mRoomId as non-null. The two effect callbacks take floatEffect and bg as File. Yet displayUserFashions already accepts UserInformationEntity?, so the same entity is treated as nullable in one callback and non-null in the next. The upstream sources, such as a model callback or a failed download, probably can hand over null. A non-null Kotlin parameter then throws at the call boundary before the view can react. I am making those parameters nullable rather than adding null checks at every call site. That puts the contract in step with the other contracts being changed alongside it, where errMsg and room ids become nullable.

The Boolean and Int parameters stay as they are, including firstTimeRequest, errno, first, showFloat and showAnim. Every class that implements IView has to change its override signatures to match. Each one must also handle null on its own, for example by skipping the effect when the file is null or showing a generic message when errMsg is null. A test should pass null for each of these parameters and check that the view does not crash and falls back sensibly.